The AdMob adapters no longer compile against the current mediation module. The context service they cast to has moved into the mediation package. The banner base class now exposes its view and size as Kotlin properties, and the size type offers an adaptive check as a function. The banner, interstitial and rewarded adapters need to build again and keep loading ads as before.

AdMobBanner still imports services.ContextServiceImpl and casts contextService to it so it can call asActivity() when building an anchored adaptive size. The base class contract it implements has also changed. It overrides a getView() method, reads the size through getSize(), and treats isAdaptive as a property. Against the current mediation API these no longer line up, so the class fails to build. The same stale import breaks AdMobInterstitial and AdMobRewarded.

I'll import com.velvovik.mediation.ContextService under the alias ContextServiceImpl. That way the existing casts and asActivity() calls in all three adapters stay as they are, and I don't have to rename every use site. In the banner I'll override view as a getter property returning bannerView, read this.size, and call size.isAdaptive(). The size-selection logic is otherwise unchanged: adaptive first, then the fixed sizeId table, then the standard banner as fallback. AdListenerAdapter also refers to the banner and its error helper by unclear short names, so it should use AdMobBanner, bannerView and reportLoadError instead. A test should check that an adaptive size still produces an anchored adaptive AdSize and that a loaded banner reports its responseId, or null, as the creative identifier.